The casual game screen has a few bugs. When a match ends with exactly 14 runs, achievements are not synced, because neither post-match branch runs. Unlocking the Christmas theme after 300 matches saves it to the server and to preferences, but the player's in-memory stats still show it locked for the rest of the session. The booster hint timers are not actually cancelled, so hints can show or hide after a reset or after leaving. The "play again" tap lands in the wrong place on screens whose physical dpi differs from their density bucket. All of these should behave correctly.

The post-match code sends runsEarned above 14 to showAdOrResume when no ad is pending, and otherwise handles only runsEarned below 14, by calling syncAchievements and clearing adPending. A score of exactly 14 matches neither branch, so achievements go unsynced and adPending is left as it was. The intent is plainly "14 or fewer means no ad", so I'll make the second comparison inclusive rather than restructure the branch. The ad branch and its adPending guard stay as they are.

For the theme unlock, the code writes the theme_id_3 entry to Firestore and to prefs, but not to userStats. Later reads of userStats.boosterStates in this session, such as when the user picks "Apply Theme" straight away, probably still see the theme as locked. I'll also put the same key and true into userStats.boosterStates, so the in-memory state matches what was persisted.

The handler cleanup is the subtle bug. Every call site uses handler.removeCallbacks(hideBoosterHintRunnable, boosterHintRunnable), which reads as "remove both". It is actually the Runnable-plus-token overload: it removes only hideBoosterHintRunnable, and only if it was posted with boosterHintRunnable as its token. The runnables are posted with postDelayed and no token, so neither is ever cancelled. The exit path even repeats the same call twice. I'll replace each of these with two single-argument calls, one per runnable, in resetMatchState, the game-start path, the exit path and showBoosterHint. RankedGameActivity has the identical pattern with hideBoosterRunnable and showBoosterRunnable, so it needs the same fix. While there, its pending startCasualRunnable should also be cancelled when the activity is destroyed, so a screen the user has left never falls back into casual mode.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi, which often differs from the logical density Android uses for layout, so the computed offsets drift from real view positions. DisplayMetrics.density is exactly the dp-to-px factor, so I'll multiply by that. RankedGameActivity has its own copy dividing xdpi by 160, and it changes the same way. A shared helper is tempting, but both activities already carry their own copy, so I'll keep the fix local.

Tests should pin the tap position rather than just count events. I'll set xdpi to something off the density, such as 240, and record each touch's action and coordinates. The "play again" gesture must then land at the web view's bottom centre computed from density, ignoring xdpi. The existing casual test only asserts two taps, so I'll tighten it to check down and up at the expected point, and add the same check for the ranked screen. For the ranked screen, I'll also build an activity, back out and destroy it, idle past the fallback delay, and assert that no casual activity starts.